When a map region is selected or deselected, a data row that belongs to several regions is only counted against the region that was clicked. Its other regions are neither counted nor marked on the map. For example, a row in both Bern and Chur, selected through Bern, should also mark Chur. Deselecting Bern should unmark Chur again.

In ElementFilterListener, when a feature entry changes, each matching index that is visible through rowFilter and not yet selected is selected with the owner's source. The listener then calls owner.increment(row), and deselection calls owner.decrement(row). That touches only the row of the feature that fired. An item whose model lists it in several groups is never counted in the other groups, so those rows' shapes stay unmarked. Because the selection carries the owner's source, the owner's own selection listener ignores it, so nothing else picks up those groups.

I will loop over model.getGroupCount(index) and getGroupOf(index, group), calling owner.select and owner.deselect with the owner's source for each group. These calls probably update the count and the shape marking together, which a plain increment does not. It is worth checking that a group is only unmarked once its count reaches zero. RegionSelectionListener needs the same fix. A test should select Bern for a row in both Bern and Chur, assert that Chur becomes visible, then deselect Bern and assert that Chur is hidden again.